Our Java SDK classes mark nullability with in-house annotations, unnamed.NonNull and unnamed.Nullable2. Android Studio, lint and Kotlin callers do not read these as real nullability hints. They should use the standard AndroidX nullability annotations so tooling and Kotlin interop can enforce the documented null contracts.

Right now HWErrorPresenter, like many other classes in com.renrovel.HWSDK, imports unnamed.NonNull and unnamed.Nullable2. It puts them on fields like alertTitle and alertMessage and on native getters like getAlertMessage. The class comment already says the title is never null while the alert and toast messages may be. The in-house annotations are probably not recognised by lint or the Kotlin compiler, so that contract is not checked. Replacing them with androidx.annotation.NonNull and androidx.annotation.Nullable keeps the same meaning and makes it visible to tooling. This is cheaper than teaching tools about custom names.

The swap has to happen everywhere at once, in the unnamed package too (FloatRange, ValueHandler), since classes mix both kinds. Placement stays the same: only the import and the Nullable2 name change. The build needs the androidx.annotation dependency, which still needs a check. Then I must confirm nothing still references unnamed.Nullable2 before anyone considers deleting it. A compile is the main test. A Kotlin caller would also show the platform types turning into nullable or non-null types.